The unique-events helper on a protection object is written as a property, so it reads like a stored field even though it probably builds a new list on every access. It should be an explicit call, with the event log's active-events bar behaving exactly as before.

In showActiveEventsAtTheBar, the event log fragment reads protectionObject?.uniqueEvents, an extension property from ui.common.extensions, and falls back with orEmpty(). The result sets viewModel.showActiveEvents to whether the list is non-empty. The property form hides the fact that this is probably a computation over the object's events rather than a field. Turning it into a function, getUniqueEvents(), makes each call site show that work happens. The other option, caching the result on the object, would add state that has to be kept in sync, so I prefer the rename.

The safe call has to stay, so a null protectionObject still yields an empty list and showActiveEvents becomes false. The declaration in the extensions file needs the same change, and every other caller of uniqueEvents needs updating; I still need to search for those. A test should check that getUniqueEvents() returns the same items the property did, and that a null object still hides the bar.